The coroutine classes, including the consent-start one, name their parameters with placeholders such as obj and obj2. This hides what each argument is: the resumed result, the completion continuation, the scope. Readers have to guess from the casts. The parameters should get descriptive names, consistently across all the SuspendLambda subclasses, with no change in behavior, so the state machines are easier to follow and review.

ConsentStartCoroutine's invokeSuspend takes the resumed value as obj and passes it to MiscUtils.throwOnFailure in both the label 0 branch and the label 1 branch. Any other label throws IllegalStateException. In label 0 it sets label to 1 and uses AppContexts.background with a DelayedFlagCoroutine. create(obj, continuation) builds a fresh instance bound to viewModel. invoke(obj, obj2) casts to CoroutineScope and Continuation and then runs invokeSuspend with Unit.INSTANCE. None of this needs to change except the names. I'll use result for invokeSuspend, value and completion for create, and scope and completion for invoke, which matches the roles the casts already make plain.

Renaming parameters can't affect overriding in Java, so signatures and dispatch stay the same. The main risk is a missed reference, which would leave a stale name that no longer compiles. I want the same vocabulary across the sibling classes: DelayedFlagCoroutine, MediaScanCoroutine, DismissDialogCoroutine, DismissAfterDelayCoroutine and PageRenderCoroutine. I'll also check the others in the project. No new behavior means no new test. Compiling and running the existing flows, such as the delayed flag posting to notify, is enough to confirm nothing shifted.